Several Android callbacks in this activity use the placeholder parameter name arg0. These are the completion listener on the audio player, the banner click handler, and onScroll. That name says nothing about what the argument is. The parameters should carry the conventional names, matching the rest of the codebase, so the handlers read clearly. Behaviour must not change.

Right now onCompletion takes MediaPlayer arg0, the banner's onClick takes View arg0, and onScroll takes AbsListView arg0 next to well-named siblings like firstVisibleItem and totalItemCount. None of the bodies read that first parameter. onCompletion works through the captured player field and calls seekTo(0) and sets the pause icon. onClick only opens XiaoBaiDialog. onScroll only updates mLastItem and mFirstItem. So renaming to mp, v and view is purely cosmetic.

I'm renaming rather than deleting or suppressing anything, because these are overrides and the signatures have to stay. I need to check that the new names don't shadow a field of the same name that the bodies depend on. A local v or view would hide such a field inside the handler. From these bodies none of those names is used, so it looks fine. The same cleanup is going into other listeners elsewhere, so the naming stays consistent. There's no behaviour to test beyond the code still compiling and the listeners still firing as before.